The payment methods screen builds its view model through a hand-rolled factory provider, and its injected fields are never filled. It should be wired through the payment methods Dagger subcomponent like the other payment screens, so that it gets its view model factory, remote config and CMS helper.

Today PaymentMethodsFragment obtains its view model through ViewModelFactoryProvider(24, this). That index is unclear and is not how the other payment fragments get theirs. The fragment declares an @Inject viewModelFactory, but PaymentMethodsComponent has no inject method for this fragment, so nothing ever populates its injected fields. The component already exposes inject overloads for PaymentSnapInformationFragment, ApplySnapPinPadEntryFragment and the other payment views. The consistent fix is to add one more overload for PaymentMethodsFragment and have the fragment's viewModels factory producer return the injected viewModelFactory.

This file only gets the import and the new inject method. The generated component then needs to assign viewModelFactory, remoteConfig and cmsHelper. The view model's provider also now takes the repository, an order provider and the service location provider, and that wiring probably still needs a look. Something also has to actually call inject(this) on the fragment, presumably when it attaches. A test should confirm that all three fields are set after injection and that the view model resolves without crashing.